The string table in HTMLChangeListPrinter is initialized from empty encoded inputs, so the slots it is meant to hold are never filled and the printer has no usable text at runtime. Its encoded string data needs to be populated so the class produces correct output.

The static block in HTMLChangeListPrinter allocates a twelve-slot decodedStrings array, calls unpack with 11 to fill entries starting at index 0 and then with 5 to fill more starting at the returned count, and stores the array in strings. Both calls currently receive empty string literals, so there is nothing to unpack. Whatever unpack does with an empty input, the entries the printer later reads from strings will probably be empty, null or missing. The root cause is the missing data, not the decoding routine, so I only need to supply the encoded payloads. I leave unpack, the numeric arguments and the array size alone.

SearchEngineXMLGenerator and the nested decoder in SearchEngineListGenerator have the same gap and are being filled alongside this. A test should load the class, confirm every slot in strings is non-null, and check that the printer's generated output contains the expected text rather than blanks.